The local tournament results screen sometimes opens with the results of the wrong round. The download starts before the saved current round is read, so the list can differ from the round number displayed. The screen should always load the round it shows.

In onCreateView, a JsoupTask is created and executed right after fechaText is found. The click listeners are set up after that, and only then is fecha read from the default SharedPreferences under torneo_local_fecha_actual, with a default of 1, and written into fechaText. The download reads fecha, so it can see the field before it holds the stored round. It may get the field's initial value, or a value left from earlier, depending on when the background work reaches it. This is a race, and the result can then show a different round from the label.

The simplest fix is to move the task start to after the preference is read and fechaText is set, just before returning root, with a short comment on why the order matters. I would rather not pass the round into the task as a parameter here, because the arrow handlers probably start the task through the same fecha field. A test should store a round in preferences, open the screen, and check that the listed results belong to that round. If nothing is stored, it should load round 1.